The binder for OrderTabFragment no longer matches the fragment. The fragment's tracked-URL builder and URL-loading interactor fields now carry Bol-specific names, so the binder's injection methods point at field names that no longer exist. Assignments must reach the renamed fields for the code to compile and injection to work.

OrderTabFragmentBinder is a set of static injection helpers. setTrackingListener stores a TrackedUrlBuilder into fragment.urlBuilder, and setOrderFilter stores a WebViewLoader into fragment.loadUrlInteractor. The fragment's fields are being renamed to bolUrlBuilder and loadBolUrlInteractor, probably to make clear they serve the Bol-specific URL flow. After that rename, these assignments refer to fields that are gone. The fix is to point them at the new names.

I keep the method names and parameter names (urlBuilder, loadUrlInteractor) as they are. That keeps the change small and leaves whatever calls these static methods, likely generated or DI wiring, untouched. I leave setOrderSummary and setPaymentListener alone; I still need to check that no other helper touches the renamed fields. It is also worth searching the project for remaining uses of the old field names, such as in the fragment itself or in tests. A test only needs to confirm that each setter populates the correspondingly renamed field on a fragment instance.